The DTO factory classes in the underwriting resource layer read date columns with bare integer codes. Calls like getDateTime(resultSet, 16, 9) and new DateTime(..., 13) give no hint of the precision being asked for. A reader has to know that 16 means a full year-to-second timestamp and 13 means a date only. That makes the code hard to review and easy to get wrong when new columns are added. Every such call site should state its precision by name, and the values read from the database should not change at all.

In DBUwReDupPolicyBase, both findByPrimaryKey and the collection-building query read OperateDate, StartDate and EndDate from columns 9, 10 and 11 by calling dbManager.getDateTime(resultSet, 16, n). The 16 is a precision code for the DateTime type. Nothing at the call site says so, and the same magic number appears in the sibling classes DBUwGreyListBase, DBUwRedListBase and DBUwBlackListBase. BLMergeDangerApplyAction builds day-precision dates with new DateTime(..., 13) in the same way.

The framework's DateTime class already exposes named constants for these precisions: YEAR_TO_SECOND for 16 and YEAR_TO_DAY for 13. I'll use those rather than define local constants in each DAO. A private static final in every class would repeat a mapping the framework already owns, and it could drift from it. A wrapper method on DBManager would change a shared API just to rename an argument. Referencing DateTime directly keeps one source of truth. The cost is one new import of com.sylarix.sysframework.common.datatype.DateTime in each DAO file, because those files don't reference that class yet.

This has to be a pure rename with no change in behaviour. I need to confirm that YEAR_TO_SECOND really is 16 and YEAR_TO_DAY really is 13 in the DateTime class before relying on it. If either constant holds some other value, dates would quietly be cut short or padded out, and no compile error would catch it. The column indexes and the rest of each mapping stay exactly as they are. That includes the remark and flag getString calls around the date fields. I'll also search the project for any other getDateTime or DateTime constructor call that still passes a literal precision, since more files are in scope than the ones I've listed.

A good test reads one row with known timestamps through findByPrimaryKey and through the collection query. It should assert that OperateDate, StartDate and EndDate keep their seconds, matching what the old code returned. A second check should confirm that CreateDate in BLMergeDangerApplyAction stays at day precision. A compile-time or unit assertion that the two constants equal 16 and 13 would also catch any drift.